The list fragments still carry leftover names that say nothing about what they hold. In ForumListFragment the topic adapter field is called adapter4, the loader id parameter is a bare i, and the topic URL goes through a throwaway local. I want clearer, self-describing names across these fragments, with no change in behaviour, so the code is easier to read and maintain.

ForumListFragment keeps its TopicListAdapter in a field named adapter4. It is only assigned and returned in createAdapter2, so the numeral carries no meaning. createLoader takes its loader id as i, which reads like a loop index. In the JSON parsing loop, item.optString("url") is pulled into a local url that is used exactly once, when it is written to the "web_url" column. None of this is a bug. It is naming noise that makes a reader stop and check whether the number or the local matters.

I am renaming the field to topicListAdapter, renaming the parameter to id, and inlining the url local into the cv.put call. That matches how the sibling fragments are being cleaned up, for example questionAdapter and feedbackAdapter. Renaming a parameter of an overridden method does not affect the override, and the field is private, so nothing outside the class refers to it. The inline keeps the same key and the same value source, so the stored row is identical. The selection string and arguments in createLoader do not change. There is no new behaviour to test. It is enough that the project compiles and that the forum list still loads and stores web_url as before.